The parameters in ArrivalReminderPage's constructor and overridden methods carry placeholder names such as paramContext, paramInt1, paramInt2 and paramView. These say nothing about what each value means, so a reader has to trace back into BasePage or the callers to learn, for example, which int in updateState is the source page and which is a state. I want these parameters to have descriptive names so the class reads on its own. Nothing should change in behaviour. The same cleanup is happening in the other page classes.

ArrivalReminderPage is a thin subclass of BasePage. Its constructor forwards context, view and callbacks to super, keeps the callbacks as pageHost and wires the go-back button to this. Most overrides just delegate to super. updateState also copies its first argument into mode, onKeyEvent and the go-back click call refreshContent, and startAnimation checks animationPlayed. Every parameter name is a type-derived placeholder. That hides intent, most of all in updateState(paramInt1, paramInt2), where the first value is the one stored in mode.

I will rename the parameters only, choosing names that describe what each value carries: context, view and callbacks in the constructor; pageCode and options in showFragment; fromPage and state in updateState; closedPage for setMode; animation and pageId for startAnimation; nextId for setCurrentPage; keyCode and event for onKeyEvent; and view for onClick. The names for the int arguments are my best reading of how the page system uses them. They should probably match whatever the BasePage declarations or other pages use, so I still need to check those. Parameter names are not part of a Java override's signature, so no callers or the base class need to change. The TransitRoutePage adapter and AdSplashView get the same kind of renaming in this pass.

The edge cases are shadowing and missed references. In the constructor the new view parameter hides nothing relevant, because apart from passing it to super the body uses only callbacks and pageHost. The onClick parameter is also named view, so its switch has to read view.getId() from the parameter. Every old reference in each body must be updated, or the class will not compile. No test of behaviour is needed beyond a clean build and a quick check that the go-back button and key events still refresh the content.